The code that seeds the party database on first create and on open still uses no-argument constructors for the settings, all-lights pitches and party modes rows, and calls the pitches insert on the DAO by its old name. Those entity classes now take every column, and the DAO method has a different name, so this seeding no longer builds. The fix should bring it back in line so that a fresh or incomplete database again gets one default row of each kind, with the intended starting values, and existing rows are left alone.

There are two seeding paths. The create callback runs on a single-thread executor and inserts a settings row, a pitches row and a modes row, each built with an empty constructor. The open callback inserts a row only when one is missing. Settings counts as missing when `getSettings()` returns null. Pitches counts as present if any row exists. Modes counts as present only if the row with id 0 exists, because every update statement targets that id. Both paths also call `insertAllLightsPitches`. Once the entities stopped offering empty constructors and the DAO insert was renamed, all of these calls broke.

I will pass every field explicitly at each call site rather than adding empty constructors back to the entities. That keeps the starting values visible where the rows are created. The settings default is mostly zeros and false, with 8191 as the last argument. Pitches is (0, null, 3) and modes is (0, 0, false, 0, 15). The leading 0 is probably the primary key in each case. That matters most for modes, since the open-time check looks only for id 0. If the seeded row had any other id, the check would insert again on every open. The values now appear in both the create and open paths, so they must match. A shared helper would remove that duplication, but for now I am keeping the calls inline. Other callers of the old pitches insert name probably need the same rename, and I still need to check for them.

A test should open a fresh database and confirm there is exactly one row of each kind with these values, and that the modes row has id 0. A second test should delete individual rows, reopen the database, and confirm only the missing rows come back while the existing rows keep their values.